The test helpers for driving the app are scattered. Some live as statics in LoginActivityTest, such as sign-in, list tapping and going offline. Others sit in an intermediate CaptureFlowTest base. Tests like PushServicesTest and UploadTest have to inherit that flow class just to log in, open the capture screen and read notification rows. Its capture helper takes an email, a password, a document-type row and a page count bundled together. The goal is one shared base for all app tests, with simple helpers for the notification list. Each test then states its own setup, and adding a new test doesn't mean picking a parent class.

PushServicesTest currently extends CaptureFlowTest. Its listOpen helper calls capture with an email, a password and two trailing integers, 0 and 0. It then reads the notification list through list(a).getAdapter().getItemCount() and row(a, i). UploadTest is the only other caller that needs pages added before capture. For PushServicesTest the page count is always zero, so the fourth argument is noise. The shared helpers are moving into AppTest, which is also gaining imports for RecyclerView, NotificationsRecyclerAdapter, ConnectivityManager, OpenCV Mat and similar. So CaptureFlowTest can probably go away, and each test class can extend AppTest directly.

I'm not keeping a four-argument capture on the base. Only UploadTest needs pages, and it wants noisy images so the upload reports progress several times. I'm giving it a private capture(docType, pages) that logs in as the multi user, adds noisy pages through connector().addCaptureImage, and then calls the base capture(). The base keeps a three-argument overload of email, password and row, and that is what PushServicesTest uses. For reading the list I want entries(a) returning the item count and entry(a, i) returning the row's ViewHolder. That keeps the waitFor conditions short, and I'll rewrite every waitFor and assertion here to use them.

The assertions themselves mean the same thing. The list still has to reach the expected row count. The first row still has to show "Second", then "Got A" and "Resend B" after the Clear Resend push. After a refetch it still has to show "Later" with three entries, and before the refetch connector().getActiveNotificationsCount() is 2. Other callers of the LoginActivityTest statics and of CaptureFlowTest still need checking, because LoginActivityTest is dropping login, signIn, tap and offline in favour of base versions. Running PushServicesTest, UploadTest and LoginActivityTest afterwards should show the behaviour is unchanged.